The remote-evaluation tests cover only one path: opening a store camera's portrait player with its evaluation form, attaching a screenshot, scoring and committing. Nothing checks that the mission-evaluation tab (任务考评) in the player's bar can be chosen by a real finger touch on a 1080x1920 portrait screen. If layout or touch handling breaks there, the tab may not react, or the touch may close the player. We want a test proving that touching the middle of that tab checks it while the player and its form stay open, alongside the existing submit test.

Today remoteEvaluationWithScreenshotIsSubmitted does everything in one body. It opens KpActivity through KpActivityTest.openKp, clicks kp_remote, follows to KpRemoteChooseCameraActivity, and reaches a StorePlayerActivity. It prints the player, asserts the form is present and calls onWindowFocusChanged(true). Then it adds a screenshot to the first item, scores it 6, commits, and checks that KpCreateEventActivity opens with an examine id and shows "地面整洁无杂物" while the player finishes. The setup is welded to the submit flow, so a second scenario starting from the same player would have to copy that whole navigation.

What I need is a test of the tab bar's touch behaviour, and it needs the same starting state. I will pull the navigation into a private openPlayer() that returns the StorePlayerActivity after the form assertion and the focus call. The original test then opens with openPlayer() and keeps its screenshot, score and commit steps unchanged. This is cleaner than a @Before method because only these two tests need the player, and each gets its own local reference. It is also clearer than a shared field.

For the new test, missionTabIsChosenByTouch, the whole point is a genuine touch. performClick() would skip hit-testing, so a layout that puts another view over the button, or a gap in touch dispatch, would still pass. I will fix the configuration to w360dp-h640dp-xxhdpi, which is 1080x1920 at xxhdpi. I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, so the button coordinates are real and don't depend on Robolectric's default window. The mission tab is the RadioButton ulucuradiogroup_left from the thridpart library's R. I take its window location and compute its centre from getWidth and getHeight, then dispatch ACTION_DOWN and ACTION_UP through the root at that point. The event times are 0 and 50 so it reads as a tap and not a long press.

After the events I idle for 300 ms so any posted click or check change can run. Then I assert mission.isChecked() and that player.isFinishing() is false. The second assertion matters. The bar sits on top of the player, and a touch that falls through to something that closes the screen would be a real regression.

There are edge cases to watch. If the layout puts the button at zero size, the centre collapses to its origin, and the test would fail on isChecked, which is the right signal. The qualifier only affects this test, so the submit test keeps its current configuration. I also need the MotionEvent, RadioButton and assertFalse imports. The button ID comes from the library's R and not the app's, which is probably correct since the radio group lives in that module, but I should check it resolves.

The test should pin down three things at the 1080x1920 portrait size: a centre tap on the mission tab really checks it, the player activity does not start finishing, and the submit flow behaves exactly as it did before now that it goes through the shared helper.